The resume education component, like many screens in the app, builds its add, update and delete requests from full endpoint addresses typed into the code. The screens point at a mix of different hosts. Every endpoint should come from one shared place, so that switching environments or fixing an address happens once.

MyResumeEduComponent currently passes hardcoded address strings to setEdu. It chooses the add endpoint when info.getID() is 0 and the update endpoint otherwise, and sends deletes to a third address. Across the app, other activities hardcode endpoints on a scatter of hosts, some over http and some over https. I want all of these to read from a single Config class in com.norravel.config. I'll keep the call structure unchanged and only swap each literal for a named constant: ADDPEREDUCATIONS, UPDPEREDUCATIONS and DELPEREDUCATIONS here.

The add-versus-update branch and the parameters stay the same. I still need to check that Config actually defines these three constants, and that each one resolves to the same Member path it replaces. The host may change on purpose. The same swap has to be done in the other resume, profile, apply and footprint screens. A test should confirm that each education action reaches the expected path.